The exam screen repository no longer lines up with the APIs it calls. The landing request model, the section mapper's practices call, and the nullable exam/class-group IDs passed to the attempted-test and ongoing-series repositories don't match their current signatures, so the file won't build. Bring these call sites in line so the exam landing screen loads practices, attempted tests and course bundles again.

Right now the landing flow builds a LandingScreenRequest with a named argument classGroupId, then fires parallel async calls on sectionMapper, one of them getPractices. Separately, fetchAttemptedTests hands a nullable examId straight to attemptedTestRepo.getJallaRix (the name is unclear), and fetchCourseBundle passes a nullable classGroupId to galveVanRepo.getAllOngoingSeriesList. These calls no longer fit what they call. The request's field is probably named groupId now, the mapper probably exposes getRecommendedPractices in place of getPractices, and both repository methods probably take a non-null String. I still need to check those signatures before editing.

The fix is to follow the callees rather than reshape them. I rename the named argument to groupId, keeping the existing ?: "" default. I switch the practices call to getRecommendedPractices. For the two repository calls I fall back to an empty string, the same as buildLandingRequest already does. I could add a null guard that skips the call and returns null, but that would change behaviour: today a missing ID still reaches the backend. Using the empty-string fallback keeps the handling consistent across the file.

Edge case: with a null examId, getJallaRix now gets "". Any failure is still caught and turns into null, so that section is still omitted. A test should check that a null ID still builds a request with groupId "". It should also check that the practices section is filled from getRecommendedPractices.